Several view classes in the exchange UI pass bare integers to Android APIs. Visibility is set with 0, 4 or 8, a toast length is given as 0, and a scroll state is compared against 0. Readers have to decode these numbers, and some are explained only by comments. The calls should use the framework's named values so intent is clear, with no change in behaviour.

In WebPageClient, onPageStarted shows loadingView by passing 0 to setVisibility, and onPageFinished hides it with 4. onReceivedError builds its toast with length 0. The comments next to these calls ("Visibility 0 is VISIBLE", "Length 0 is Toast.LENGTH_SHORT") only translate the numbers, which shows the literals are the problem. I'll replace them with View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT, and import android.view.View. These constants hold the same values, so what appears on screen stays the same. In particular, the loading view must stay INVISIBLE after a page finishes. It must not be GONE, because that could shift the layout.

The same clean-up applies in the landing dialog, its web and chrome clients, the animation listener, ExchangeAdapter and PagingScrollListener. In PagingScrollListener, SCROLL_STATE_IDLE is inherited from AbsListView.OnScrollListener. Each file that passes 8 keeps it as GONE. There is no real logic to test here. A compile plus a manual check that the spinner shows and hides, and that the error toast still appears, is enough.